Drawable and color lookups across the app go through a project-specific `ResourceColorUtils` helper, even though the standard AndroidX support library already provides the same thing. The goal is to move these callers, including the device-scan adapter, onto the standard library call, so fewer custom utilities need maintaining and the code reads like ordinary Android code.

In this adapter, when the first scanned bean's type is set up, the bind code gets the `R.drawable.add_device` icon through `ResourceColorUtils.getDrawable(context, ...)`. It then tints the icon with the theme's M1 N1 color via `DrawableTintHelper.tint` and sets it on `addButton`. The helper appears to be a thin wrapper over resource lookup. `ContextCompat.getDrawable` takes the same (context, id) arguments and returns a `Drawable`, so it replaces the call one-for-one. The tinting and the add-listener code stay as they are. I am keeping `DrawableTintHelper`, since it does real work and is not part of this swap.

The same replacement goes through the other callers: adapters, activities and fragments that use `getDrawable` or `getColor`, including Kotlin files. In each one I swap the import for `androidx.core.content.ContextCompat`. One edge case needs care: `ContextCompat.getDrawable` is nullable. I should check whether the old helper ever returned something different on a missing resource, probably not. A check should confirm that the add button still shows the tinted icon, and that no `ResourceColorUtils` references remain anywhere.